In the cash loan product list, a product whose amount is zero can show a price left over from another product, because rows are reused while scrolling. Zero-amount rows should show no price, so the list never shows a wrong loan amount for a product.

The view holder formats `product.amount` with `%,d` and then turns the commas into dots for the "Rp" string. When that formatted value is "0", it skips the assignment entirely, so `tvPrice` keeps whatever text it had. In a RecyclerView the holder is rebound to different items, so a zero-amount product inherits the previous item's price. The fix is to write `tvPrice` on every bind. I am keeping the existing zero check and adding an else branch that sets the text to an empty string, and I am updating the comment to say a zero amount clears `tvPrice`.

Showing "Rp0" would be another option, but the code clearly means to hide zero prices, so clearing fits better. The check is a string comparison against "0". That probably holds for a zero amount under the default locale's grouping, though if an unusual locale prints zero some other way, the check would miss it. A test should bind a nonzero product and then a zero product to the same holder and assert that `tvPrice` is empty after the second bind.